Reading a property from a .sav file and writing it back does not always give the same bytes. This happens with non-ASCII strings, with bytes that have no enum, and with struct arrays. Saves must survive an unchanged read-and-write, and tests need an easy way to build raw property bytes to check this.

The test helper SavFile.str writes the length prefix as s.length() + 1. That counts chars, but the body is s.getBytes(), so a string like "平" gets a prefix shorter than its encoded bytes. SerializerWrite.writeStringAndLength has the same mismatch. Both should count encoded bytes, so fixtures and real output agree with what a reader expects. To test property round-trips I want a small varargs builder on SavFile. It writes an Integer as an int32, a String length-prefixed, and a Byte or byte[] raw. Then each case reads as one line in save order, which is simpler than a builder method per type.

The read-and-write fixes sit in ByteProperty, StructProperty and ArrayProperty. ByteProperty needs to handle a raw byte when there is no enum. StructProperty needs to keep the struct name and id and allow items with no header. ArrayProperty needs to keep the shared struct header. Tests should read each case to its exact end, write it back, and compare the bytes. The cases are a struct, a raw byte of 200, an int map, a string array with one non-ASCII string, a bool array and a Vector2D struct array.